The base ad activity keeps its banner container views in fields named frameLayout and frameLayout_large, yet they are RelativeLayouts looked up from the bannerAdContainer view ID. The names suggest the wrong widget type and do not say what the views are for. That confuses anyone reading or extending the ad-loading code. The fields should be named for the container they hold so the code reads the same as the layout ID. The work is a rename only: banner loading must behave exactly as it does now.

BaseAdActivity declares two RelativeLayout fields, frameLayout and frameLayout_large. loadFbBannerAd and loadLargeFbBannerAd each find R.id.bannerAdContainer, cast it to RelativeLayout, and store it in one of those fields. Each method then destroys any earlier Facebook AdView (fbBannerAd or fbBannerAd_large), builds a new one and adds it to the container. The field names point to a FrameLayout, but the cast shows the view is a RelativeLayout, and the name says nothing about the view being the banner ad slot. That mismatch is the whole problem. Nothing in these methods is broken at runtime.

I'll rename the fields to bannerAdContainer and bannerAdContainer_large. That matches the view ID they come from, and the suffix keeps the large/regular pairing already used by mAdView_large and fbBannerAd_large. A shorter generic name like "container" is less clear, and renaming the layout ID instead would spread into XML for no gain. Both fields still resolve to the same view ID, so the regular and large banners end up in the same container. I'm not changing that here, because this is a rename only.

Both fields are private, so subclasses cannot reach them. Any other use of the old names inside this class, probably in the AdMob banner paths, still needs a look so nothing keeps the old identifier and breaks the build. The compiler will catch misses. Nothing outside the class should need to change because of these fields. No new test needs to prove behaviour for a rename.